When an order update is pushed while the kline screen shows open orders, the order is treated as cancelled rather than passed to the open-order list as an update, so the list goes stale or wrong. The spot funds screen also mistypes the incoming per-asset map as plain doubles, although it actually carries cost-basis items.

Case 14 of TradeComponentCallback casts the state to KlineOpenOrderViewModel. While showOpenOrders is true, it sends the pushed OpenOrder to openOrderHelper?.cancelOrder. A push is an update, not a cancellation. The view model already owns an openOrderActions field that handles order changes, but that field is private. I plan to make openOrderActions public and call onOrderUpdate(order!!) on it, keeping the showOpenOrders guard. I prefer this to reusing openOrderHelper because the actions object is probably the one the list actually listens to, though I still need to confirm that. The non-null assertion throws if a null order arrives, so I should check whether the source can ever emit null.

Case 26 casts the value to Map<String, Double>?, but SpotFundsFragment receives SpotCostBasisItem values. I'll correct the cast and leave the null-to-empty handling and the full adapter redraw as they are. A test should confirm that a pushed order reaches onOrderUpdate only while open orders are shown.